The account-management test helper can only pick a More-tab option by calling the presenter directly, so tests never see whether the menu actually lists that option. The self-assessment option appears only for some learners (for example, the Alsatian lingua), and the objectives test needs to find that real row in the menu and tap it, the way a user would.

Today `MoreTab.choose` builds a `MenuSuboptions` and hands it to `account.presenter.optionSelected`, then waits for the screen. That skips the menu entirely, so a hidden option would still "open". For the language objectives test I want the learner to sign in with a lingua whose menu lists self assessment, find that row, and click its `selector`. To do that I need a way to look up the row a user would see. The menu is nested: `optionsRecycler` holds groups, and each group's row has its own `menuSuboptions` recycler. I walk both levels through `Layouts.row` and compare each row's `optionText` with the wanted label. This is probably a test helper that binds or lays out the row at a position, which is worth checking.

I return null rather than throwing when the outer adapter is not set yet or no label matches. That lets callers poll with `waitFor(... row(self) != null)` while the menu loads, and a hidden option simply comes back null. I leave `choose` in place for other tests. The test should pin down that the row exists for the gsw learner and that clicking it reaches `LanguageObjectivesFragment`.